The preview screen's panel callbacks are hard to follow. The boolean passed when the tools panel animation ends is called `fadeIn` here and `full` in the listener interface, so nobody can tell what it means. The music button also opens its dialog tab using a bare `0`. Both should read clearly, with no change in behaviour.

In the activity's `onChangedEnd` override, playback restarts when the panel animation ends unless editing requires a pause. It then calls `showOrHideAllButtons(!fadeIn)`. The comment says buttons show once the panel has faded out. So the flag really means "the tools panel is now shown", yet the interface in UgcPreViewFrameLayout names the same parameter `full`. I'll rename it to `toolsShown` in both places so the negation reads naturally: hide the buttons while the tools are shown. Renaming alone leaves the logic exactly as it is. The `onAnimStart(boolean isFull)` naming probably deserves a later look, but I'm not touching it now.

For the music click, `selectMusicOrVolume(0, true)` hides which tab is meant. I'll pass `HotMusicDialog.TAB_MUSIC` instead. I still need to confirm that constant exists in HotMusicDialog with the value 0. A quick check should confirm that tapping music still opens the music tab and that the buttons still hide and reappear around the panel animation.